When a shelf is created, either through the create endpoint or through the update endpoint with id 0, the face value sent in the request is dropped. The saved shelf has no face. Both creation paths should store the face the client sent, so a new shelf keeps what the client asked for.

Both creation paths in ShelfController build the entity with the three-argument Shelf constructor, which takes only shelfCode, shelfName and capacity, and then pass it to shelfService.save. Whatever face the request body carries is never copied onto newShelf, so it is lost. The update endpoint has a mapping branch for existing shelves before the orElseGet, and I still need to check whether that branch already copies face. The fallback that saves a new shelf when id is 0 has the same gap as the create endpoint.

I'll add a setFace call right after construction in both places rather than widen the constructor. A new constructor overload would have to be checked against every other caller. If face is absent from the request, setFace receives null, which is probably no different from what is stored today. A test should create a shelf with a face through POST and through the update call with id 0, then assert that the returned shelf carries that face.